When the pickup address screen is opened from a product detail page, filling the addresses adds the click-and-collect placeholder row straight into the caller's point-of-service list. The caller's list should stay unchanged while the screen still shows the placeholder as the first row.

Right now `fillAddresses` takes the `PointOfServiceList` and, when `isStartedFromProductDetail` is set, calls `add(0, dummy)` on `pointOfServices.pointOfServices` itself. That mutates an object the caller owns. If the same list is cached, reused, or passed in again (say on a refresh), another `DummyPointOfServiceForClickAndCollect` gets prepended each time. Other code reading the list would also see a fake entry. The adapter only needs to see the placeholder.

I'll copy the list into a local with `toMutableList()`, insert the dummy at index 0 of the copy, and hand that copy to `setItems`. The null-list case still gets no placeholder, because the safe call on `items` leaves it null. The null `PointOfServiceList` path still goes to `setItems(null)`. A test should call `fillAddresses` twice with the same list from product detail. It should check that the input list's size and contents are unchanged, and that the items shown start with exactly one placeholder.